Smart connect stalls or gives up too early. When ChinaNet+ cannot be joined, either because no network id comes back or because the join is refused, the chain quietly stops instead of moving on. A refused saved network is retried instead of skipped. ChinaNet+ is never a candidate when no networks are saved. The quality ping can freeze the UI for up to 100 seconds.

Smart connect should instead work through every in-range candidate until one joins. ChinaNet+ should count as a candidate even with nothing saved. The UI should stay responsive while the network is checked.

In TopPresenter, the ChinaNet+ case calls addChinaNetCfgIfNone and only calls ConnectWifi when the id is not -1. When the id is -1, connstate keeps whatever an earlier step left in it. If that value is true, getIp is scheduled for a network we never joined. If it is false, nothing is queued at all and the chain just stops. A refused ConnectWifi ends the same way. I want both to fail the same way a join without an address fails. So I reset connstate to false before trying, and on failure I send message 88 with "加入失败尝试下一个AP". Per the comment on that code, message 88 drops ChinaNet+ and tries the next candidate.

The other join branch already reacts to a refused join: it posts addAp after 500 ms. But curAddAp stays in strs, so addAp probably picks the same head again and loops on a network it cannot join. I remove curAddAp from strs inside that runnable, before calling addAp, so the next candidate comes up. I considered tracking an index instead, but removing the head fits the way the list is already consumed, and it keeps addAp unchanged.

getPriority has its loops the wrong way round. The scan-result checks sit inside the loop over wifiConfigList. So ChinaNet+ is added once per saved configuration, and never when nothing is saved. I move the SSID checks outside. ChinaNet+ is now added exactly once. ChinaNet and CMCC are still skipped. WPA/WEP results are still added once per saved configuration that isSameAP matches, and getUseStting removes duplicates as before. Open networks other than ChinaNet+ still never become candidates. ConnectionWiftTask has the same inverted nesting for its operator hotspots, so it gets the same fix. That task also needs to remember the netId it joined, so it can join that network again after the radio is cycled. That part still needs a careful look.

ping posts a runnable on h that calls Runtime exec of "ping -c 3 -w 100" and then waitFor, which holds the looper for as long as the ping runs, up to 100 seconds. I keep the 300 ms post, so the ping still starts before the upload runnable posted with the same delay. Inside it I start a plain thread that runs the process, waits, and destroys it. That thread then posts the result back to h, where onSuccess(curAddAp) or showDialog("该网络差") is called, so the view is still touched only on the handler's thread. The status starts at -1, so an IOException or InterruptedException still reports a poor network, as it does today. One thing changes: the upload runnable now runs before the ping result arrives. The comment says the report is posted whatever the ping result is, so that ordering should not matter, but I want to confirm it does not read the ping's outcome. TestWiftSpeedTask has the same problem in onPreExecute. Its ping moves into doInBackground, and its max/min/average guard against an empty sample list.

On edge cases: with a single candidate that cannot be joined, removing it leaves strs empty. addAp then has to handle an empty list, and I need to check that path ends cleanly rather than throwing. Resetting connstate also means a stale true from earlier can no longer trigger getIp.

For tests, I want one scenario where ChinaNet+ cannot be added, one saved network is forgotten after the candidates are picked, and a third network is joinable. The chain should end up joined to only the joinable network, with the switch still on. A second test has only ChinaNet+ in range and nothing saved, and it should join ChinaNet+. A third covers ConnectionWiftTask: ChinaNet+ gets no address after the first join, WiFi is cycled, and the same network is joined again.